The signal provider and the interstitial and rewarded ads of one adapter each get their own way of building ad requests. They should all take requests from one shared source. Then signal collection and ad loads for an adapter are built from the same ad unit setup and cannot drift apart.

Today GmaSignalProvider is constructed with an AdRequestFactory and calls build() on it in collectSignal. It keeps that object in a field named requestFactory. InterstitialAd and RewardedAd are being set up to take an AdSession and get their request from getRequestFactory().build(). AdSession holds a single AdRequestFactory, so the provider should take the same session type. Then one adapter hands one object to both signals and loads. I keep the field name requestFactory to keep the edit small, though it now holds a session. Renaming it can come later. Each call still builds a new AdRequest, so concurrent collections still share no state, as the existing comment says.

The provider now names AdSession instead of AdRequestFactory, so the import moves to the session type. Anything else that constructs GmaSignalProvider, probably the adapter, has to wrap its factory in an AdSession. The test should build the provider from new AdSession(new AdRequestFactory(UNIT)). It should check that interstitial, rewarded and banner signals each return under their own key with the matching query.